The custom views read their XML attributes through a hand-maintained StyleableAttrs holder instead of the build-generated R.styleable arrays. Those arrays can drift out of step with the declared styleables, so indices may read the wrong attribute. The views should read their attributes from the generated styleables directly.

SafeConstraintLayout.applyPadding calls obtainStyledAttributes with StyleableAttrs.SafeArea. It then reads index 1 as the top flag and index 0 as the bottom flag. Those positions only mean anything if the array order matches what the styleable declares, and a separate holder has to be kept in sync by hand. SafeArea, PasswordInputView, AlphabetIndexBar, OTPInputContainer, InputContainer and the other views share the same dependency. I'd rather point all of them at com.rcPatient.R.styleable and drop the holder than patch each array. Several of these files already import R, so this file just swaps the import and the argument.

The positional reads stay as they are. That means I need to check that R.styleable.SafeArea puts the bottom flag at index 0 and the top flag at index 1. The generated order follows the attr declarations and probably sorts them, so it may not match the old holder. Removing StyleableAttrs itself still needs a look for other callers. A test should inflate the layout with only the top flag set and assert that only top padding appears, then do the same for only the bottom flag.